The Dagger-style factory that exposes EventListOfflineModel as EventListOfflineContract.Model depends on types with unclear names: an interface `b_2` and a helper `e` from package `a.a`, and a provider type `a_2` from `javax.a`. Many sibling factories in the same module package do the same. The project should depend on the dependency-injection library's own factory interface and null-check helper, and on the standard javax.inject provider type. That keeps these factories readable, lets them build against the real libraries, and lets the generated components wire them like any other factory. Runtime behaviour must stay the same.

Right now `EventListOfflineModule_ProvideEventListOfflineModelFactory` implements `b_2<EventListOfflineContract.Model>`. It holds an `a_2<EventListOfflineModel>` called `modelProvider` and accepts that type in its constructor, in `provideInstance` and in `create`. In `proxyProvideEventListOfflineModel` it wraps the module's return value in `e.a(..., "Cannot return null from a non-@Nullable @Provides method")`.

The names themselves are unclear, but the way they are used is not. `a_2` has a `get()` that is called to obtain the model, so it acts as a provider. `b_2` is what a generated factory implements. `e.a` takes a value and a message and rejects null. Those roles match the library's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`.

I could keep the unclear types and add thin aliases or adapters, but that leaves these factories tied to packages that nothing else should depend on. It also forces every component that passes providers in to adapt them. Swapping the imports and type references directly changes no logic, so the behaviour stays identical. That includes resolving `modelProvider.get()` on every call, so whether the model is shared still depends on how the provider was built. The null check also stays, with exactly the same message text.

This cannot be fixed in one file. HomeModule, GIUserModule, LawListModule and SignInModule have factories in the same package with the same pattern, and they need the same treatment. There are probably more module factories like them. Whatever constructs these factories, likely the generated components, still needs a look, because it must now hand over `javax.inject.Provider` instances.

A test should check two things. First, `create(module, provider).get()` returns the model the provider supplies, and the provider is consulted again on each call. Second, if `provideEventListOfflineModel` returns null, the call fails with the unchanged "Cannot return null from a non-@Nullable @Provides method" message, probably as a NullPointerException.